The order list adapter, like other screens, calls money-formatting and image-loading helpers by names that are unclear or inconsistent: one-letter calls in some places, different names for the same job in others. The call sites should use one clear, consistent set of names so readers know what each does.

In the order list binding, the coin icon request goes through Glide with a call named `q` that takes the default currency drawable. It probably sets the placeholder, but the name is unclear, so I will use `placeholder`. The price goes through `MoneyFormatter.formatMoney` with the quote, asset name and a precision of 2. The amount goes through `MoneyFormatter.formatNumber`. Elsewhere the same helper is called as `MoneyFormatter.c` or `MoneyFormatter.a`. The formatter's API has drifted.

I will settle on two names: `format` for the general money path that `formatMoney` served, and `formatCrypto` for the plain crypto-number path that `formatNumber`, `c` and `a` served. I will keep the arguments the same, so the rendered text should not change. Every other caller has to move with it, including the transaction history adapter, the transfer fragment, the currency trade adapter, the grid follow view model and the asset chooser dialog. I still need to search for leftover callers of the old names. A test should pin the output of both renamed entry points for fixed inputs: a null amount, a precision of 2, and the price-currency flag.